The logout test in UserCenterTest stops once it has confirmed that the user is logged out and the user center is finishing. It never checks that the user ends up back on the password login screen. A missing redirect would still let the test pass, so we want the test to assert where the user lands.

Today the logout test opens the confirmation dialog labelled "UserCenterActivity" and clicks tv_confirm. It then asserts that user().isLogin() is false and that activity.isFinishing() is true. Nothing pins down the next screen, so a regression that logs out but leaves the user on a blank or wrong screen would pass unnoticed. The app probably routes to LoginPasswordActivity after logout, and that is the behaviour worth locking in.

AppTest already offers a launched(...) helper, so I add a call to launched(LoginPasswordActivity.class) right after the finishing assertion, plus the import. I prefer this to inspecting intents by hand because it matches how the other tests express navigation. The password-change flow in AccountTest ends the same way, with a forced re-login after "修改成功，请重新登录", so I give it the same assertion for consistency. I still need to check whether launched() inspects only the most recent started activity.